The orders test never reaches the past-due tab of My Tasks. A service provider must still be able to open an expired task from that tab and see its expected amount shown correctly. Nothing checks this today, so a regression there would go unnoticed.

The test already drives the order flow. It cancels an order and asserts that orderStatus becomes 10 and that the list then holds 2 items. It also imports the need fragments (PastDueNeedFragment, TradedNeedFragment, UnSettledNeedFragment), but from My Task it only touches UnSettledTaskFragment. The past-due task list is never opened. Its row click, the detail screen it launches and the money formatting there are all untested. Other tests are moving to typed, fractional amounts such as 8.2 and 19.9, so checking the two-decimal "期望金额：¥" text on one more screen fits.

I'll extend the existing test method rather than write a new one, because the data it has built up is already there. I reopen the services screen through rlMyTak and take the list that belongs to PastDueTaskFragment. Then I click row 0, settle, and read tvTaskMoney from the activity that opens. I'll pin the exact string "期望金额：¥15.50". That checks the right task opened and that the cents are kept. I still need to confirm which seeded order gives ¥15.50. Once it works, I also need to confirm the test expects row 0 to be that order.